In the task center, claiming a reward does not update the coin balance in the header to match what the server now holds. Task states that reading has changed, such as the 30-minute reading task becoming claimable, also stay stale. After any claim the header should show the server's balance and every row's state should be current, so users see their real coins and can claim tasks they have earned.

Today reloadTaskCenter only calls homeViewModel.refreshTaskCenter(), and results come back through the observer set up in onViewCreated. The header's coin figure comes from the account, though, and nothing reloads the account on that path. After a claim the task list can refresh while the balance stays old. I plan to give the fragment an AccountViewModel through viewModels() and have reloadTaskCenter call accountViewModel.refreshAccount, refreshing the task center in its callback. Running the two in that order means the account is fresh before the list redraws, so the header and the rows agree. Refreshing them in parallel could leave the header one step behind.

The new fragment test signs in and opens the task center. It checks that "阅读30分钟" shows 去完成, reports 30 minutes of reading in 15-second steps, then claims the surprise gift. It then expects 650金币 to match server.coinsOf(uid) and the reading row to switch to 领取. Claiming that row should give 700金币. Other tests move from sign_in and daily_share to sign_in_open and coin_exchange_video, probably because the fake server's task set changed.